The list adapter's item model, and several other classes, expose optional values through an unclear type named `i` whose methods are single letters (`b()`, `c()`, `d()`). It is hard to tell what a call like `getText2().c()` means. The same concept sometimes appears under a different unclear name elsewhere. Optional-returning getters such as `getText2()`, `getIconId()` and `getData()` should use Guava's standard Optional, the same library the code already uses for `Preconditions`, with its readable presence and value methods. The behaviour of the adapter and its callers must stay exactly as it is.

Today `SimpleListItem` stores plain nullable fields (`mText2`, `mIconId`, `mData`) and wraps each one with the static `i.c(...)` when a getter is called. The adapter's view code calls `b()` to ask whether a value is present and `c()` to read it. It sets the second line's text and shows it only when text2 is present. It sets an icon only when the icon id is present and greater than zero. Otherwise it falls through to the else branches. The logic is fine. The problem is that nobody can read it without knowing what `i`, `b` and `c` stand for.

`Preconditions` already comes from `com.google.common.base`, so Guava's `Optional` is the natural replacement. `fromNullable` keeps the current null-means-absent semantics, and `isPresent()` and `get()` map one-to-one onto the existing checks and reads. I considered `java.util.Optional`, but it probably needs a newer Android API level than the project targets. Returning raw nullables would push null checks onto every caller. Swapping the wrapper type keeps the getters' contracts intact.

The return types are public, so every caller has to move together. That includes code reading photo titles, the `User` getters used by `UserStore` (where `d()` and `a(x)` become `orNull()` and `or(x)`), `VisitorRelations.getDistance()` and the profile activity's argument handling. A test should pin down three things. A null text2, icon id or data yields an absent value, and a set one yields a present value. An icon id of zero or below still produces no icon. The second line of text stays hidden when text2 is absent.